The rank-change goods adapter and several other list adapters no longer build against the current model and helper classes. The item's flag for allowing the second data row, the theme strategy's colour and the app resource helper are now reached under different accessor names, so the old call sites fail to resolve. These call sites need to be brought in line so the project compiles again. The behaviour must stay exactly the same: when the second info row shows, and the theme-coloured highlights on selected or matching entries.

In the rank-change adapter, the visibility of llDataInfoTwo depends on two things: whether sortReasonGenerate is non-null and whether the item's support-extra-second-data flag is set. The same check appears in the "4" branch, the "5" branch and the fallback else branch. One earlier branch simply passes false, and that one does not touch the flag. The "4" and "5" branches also set the up or down arrow on ivRankChange and colour it red or green. All three checks read item.isSupportExtraSecondDataInfo. The model now probably exposes this boolean as a Kotlin property named supportExtraSecondDataInfo, with no "is" prefix, so the old name no longer resolves.

I will rename the accessor at each call site rather than add a compatibility getter with the old name to the model. An alias would leave two names for one flag and make it unclear which one is the source of truth. The logic stays identical: same conjunction, same views, same icons and colours. The other adapters have the same kind of break. themeStrategy.getThemeColor() becomes the themeColor property in the rank, site, industry, multi-select and search adapters. In AreaSearchAdapter, AppUtils.resource becomes AppUtils.getResource(). These are also pure accessor renames. Other callers of these APIs in the project probably need the same update and still need a look.

Beyond a clean build, a test should cover the rank-change adapter for change types "4", "5" and the fallback. Each should be tried with the generator null and non-null, and with the flag true and false. llDataInfoTwo should be visible only when both hold. The arrow text and colour should be unchanged.